The search presenter's public loaders are called loadHotTags2 and loadHistoryTags2. The "2" suffix is meaningless and looks like a leftover variant, which makes callers wonder whether another version exists. The methods should carry clean names that match the view callbacks they feed.

SearchResultPresenter has two entry points. The first, loadHotTags2, pushes repository.getDefaultHotTags() to the view when NetworkUtil reports no network. Otherwise it shows cached tags and only saves the fetched ones, with the work tracked in disposables. The second, loadHistoryTags2, hands repository.loadHistory() to the view if one is attached. Nothing about their behaviour calls for a suffix. The view methods they call are already named loadHotTags and loadHistoryTags, so giving the presenter methods the same names reads naturally. I am renaming them rather than adding new methods and keeping the old ones, because parallel copies would bring back exactly the ambiguity I want to remove.

The bodies stay as they are; this is a rename only. SearchActivity.loadInitialData calls both methods and has to be updated in the same step. Other callers, and tests or mocks that reference the old names, probably exist and still need a search. A compile of the project will confirm nothing still references the suffixed names. An existing presenter test, if there is one, should still pass after being pointed at the new names.